The slide viewer page misbehaves in several failure cases. When a page's HTML data cannot be produced, the web view is still handed nothing to load instead of showing the error page. When the DRM agent fails to prepare a video, playback still goes ahead as though it had succeeded. The progress dialog can stay on screen after a video is launched or when the resource is not ready. The "no supporting app" toast is raised from a background thread. A fragment whose view is recreated can also stay marked as destroyed. Each case should end cleanly and tell the user what happened.

In the page-loading path, `data` can still be null after the lookup branches, and it goes straight into `webView.loadFullscreenData`. Only `InvalidDataException` is caught there. I plan to check for null first, load `errorPageUrl` and return, so the user sees the error page. In the DRM video branch, `prepared = true` is set after the try/catch around `agent.prepare()`. That means a `DalviliaDrmException` shows the error dialog and then reports success anyway. I am moving the assignment into the try so it runs only after `prepare()` returns, and setting it to false in the catch.

The progress dialog (id 0 on `SlideViewerActivity`) is not dismissed on two paths: the one that returns true after logging "TalbelorVideoPlayClick", and the one that shows `notReadyResourceData`. I am adding a `dismissDialog(0)` call on both. This probably needs a check that the dialog was actually shown on those paths, since dismissing a dialog that was never shown can throw. In the AsyncTask, the `ActivityNotFoundException` catch calls `showToast` from `doInBackground`, which runs off the UI thread. I prefer to return the exception as the result and show the toast in `onPostExecute`, after the existing `dismissDialog(0)`. That keeps all UI work on the main thread and avoids keeping a separate error field. The other catches still return the empty string, so their behaviour stays the same.

The `destroyed` field is probably set when the view is torn down. When a retained or reused fragment builds its view again, the flag stays set and any checks against it wrongly skip work, so I reset it at the start of `onCreateView`. Tests should cover these cases: null data loads `errorPageUrl`; a failing `prepare()` leaves `prepared` false; the dialog is gone after both video outcomes; the toast for a missing activity appears on the main thread; and `destroyed` is false after the view is recreated.